The workspace-state message handler does not compile. It refers to the resource query type through a binary-style name with a dollar sign, both in an import and in a local variable declaration. The source should compile cleanly so the handler can be built and used again.

In the handler for a ResourceQueryMsg, the code reads the query type into a local typed as ResourceQueryMsg$ResourceQueryType. It also imports that name. In Java source a nested type is written with a dot, as Outer.Inner. The dollar form is the class-file name, and javac probably won't resolve it here, so neither the import nor the declaration compiles.

ResourceQueryMsg is already imported, so the simplest fix is to drop the bad import and qualify the nested type as ResourceQueryMsg.ResourceQueryType at the declaration. I could instead import the nested type with a dot and use the short name. Keeping the outer-class qualifier makes it clearer where the enum lives and needs no extra import. Behaviour does not change: getQueryType() returns the same value, and the testMode check still breaks out afterwards. Other files probably use the same dollar form and still need a look. The real check is that the project compiles; no behavioural test is needed.